In CaptainListRequestor.loadList, the map of request parameters is held in a one-letter variable, `p`. The method also takes an `mParams` argument and builds a `params` entry, so a reader has to trace the code to see what `p` is. The variable should have a descriptive name, and the request and its behaviour should stay exactly as they are.

Right now loadList builds a HashMap named `p` and fills it with pageIndex, pageSize, city and the caller's `mParams` under the key "params". Further down the method, it hands that map to `task.execute(p)`. The name says nothing about what the map holds. Inside a method that already has an `mParams` argument, the short name makes it harder to tell the outgoing request from the raw params string. I'm renaming it to `requestParams` and changing the five places that use it: the four puts and the execute call.

This is a rename only. The keys, values, map type and the cancel-before-replace handling of the task stay as they are, so the request the task receives is identical. I'm keeping `mParams` as it is, because renaming the argument would touch the method signature. A test only needs to check that loadList still passes a map with those four keys and the same values to the task.